When a tab factory hands back a bare web fragment made with the no-argument factory, it cannot be used. Its arguments are null, so creating it fails. Even if it got past that, every http(s) link would crash because the fragment has no tab config to check targets or the whitelist. Such a fragment should build and behave sensibly. With no tab config, nothing counts as whitelisted, so its links should go to the external URL delegate. I also want a test that pins this down.

At present, GSWebFragment.createInstance() with no arguments just constructs the fragment. onCreate then calls getArguments().getString(...) for the base URL and the tab id, and getArguments() is null in that case. Later, the http(s) branch of URL handling calls mTabConfig.getTarget(url) and mTabConfig.isWhiteListedAndNotBlackListedURL(url) without any guard. So a fragment that has no tab config fails at both points.

The fix on the fragment side is to have the no-arg factory set an empty Bundle, which leaves mBaseUrl and mTabId null. I would rather do that than scatter null checks through onCreate. In URL handling, a null mTabConfig means there is no target and no whitelist. The link then falls through to the external branch unless it equals mBaseUrl, and mBaseUrl is null here. A delegate set with setExternalUrlDelegate then gets the URL. I considered just returning false and loading everything in place. That would quietly treat a config-less fragment as whitelisting everything, and I think that default is wrong.

The test in WebFragmentTest registers a factory for "web" on the TabsController. The factory returns a bare fragment whose external delegate is the controller. The test then taps "Sport" and asserts two things: shouldOverrideUrlLoading returns true for a video URL, and externalUrl() records exactly that URL. The test relies on the controller being an ExternalUrlDelegate, which the cast assumes, so that still needs a look.